On the effect screen, the two audio-item variables bound into the layout are named by their position, first and second. Nothing in that naming tells a reader that one feeds the recycler showing effects and the other feeds the list of playback speeds. Anyone wiring the fragment or reading the binding has to trace dirty masks to work out which is which, and it is easy to swap them by mistake. The variables should be named after what they adapt: the effects list and the speed list. Behaviour should stay exactly as it is.

Right now FragmentEffectBindingImpl has two AudioItem variables, firstEffect and secondEffect. setFirstEffect stores its value and, per its comment, only the recycler adapter depends on its bit, through mask 0x120. setSecondEffect raises 0x10, which drives only mboundView11's adapter through 0x110. In executeBindings, firstEffect goes to applyAdapter on recycler and secondEffect to applyAdapter on mboundView11. In EffectFragment the effects adapter is passed to setFirstEffect and the speeds adapter to setSecondEffect, so "second effect" is really the speed list. The positional names hide that.

I'll rename them after their role. firstEffect becomes adapterEffect and secondEffect becomes adapterSpeed. That covers the @Bindable fields, the getters and the abstract setters in FragmentEffectBinding, and the overrides and local copies in the Impl. In setVariable, the branch for variable id 4 calls setAdapterSpeed and the branch for id 2 calls setAdapterEffect. The numeric ids, dirty bits and masks stay as they are, so bind ordering and rebinding scope don't change. I could leave the names alone and add comments instead, but the names are what callers type, so renaming fixes the problem where it starts. Since this binding class pairs with a layout, the layout's variable declarations and expressions probably need the same rename, or the next build will regenerate the old names. I need to check that. I also need to confirm that the BR ids 2 and 4 still match the new names once they're re-sorted, because BR constants are usually assigned alphabetically.

Callers need updating too. EffectFragment should call setAdapterEffect(effects) and setAdapterSpeed(speeds). I'll also grep for any other use of getFirstEffect or getSecondEffect. Other bindings have the same kind of naming problem, and I'm fixing them in the same pass. In the import-audio binding, emptyAdapter becomes folderAdapter. It is the adapter shown when the item id is empty, in place of listAdapter. In the cut/trim dialog binding, mWaveListener becomes mViewModel, since it is typed as CutTrimViewModel and supplies getWaveState and getAudioItem. Its setter keeps raising 0x100.

The main risk is swapping the two effect adapters while renaming, because they share a type and the compiler won't catch it. A test should bind distinct adapters through setAdapterEffect and setAdapterSpeed and then check three things. The recycler must get the effects adapter, mboundView11 must get the speeds adapter, and setting one must not rebind the other. Calling setVariable with ids 2 and 4 should land in the same places. Passing null to either setter should still be accepted.